In the home feed, the flash deals countdown misbehaves when the section scrolls away and back, or when it is rebound with new data. Old timers keep running and update the same views, so the countdown flickers, shows wrong values, or the section hides too early. Only the current deal's countdown should drive the views.

Today FlashDealsViewHolder.bind creates an anonymous CountDownTimer whenever a banner image is present, and it keeps no reference to it. RecyclerView reuses holders, so each rebind starts a new timer while the earlier ones keep ticking. All of them write to the same binding. Each one also hides the section when it finishes, and it uses its own stale end date to do so. The fix is to keep the timer in a field of the holder and cancel it at the start of every bind, before the new one may be created. I prefer this to something like onViewRecycled because it needs no adapter hook, and cancelling at the top also covers a rebind without a banner image.

Edge cases: on the first bind the field is null, so the safe call does nothing. A bind without a banner still cancels the earlier timer, but the field keeps its reference. That is harmless, since cancelling twice is fine. A test should bind a holder twice with different end dates and check that only the second countdown updates the text or hides the section.